The Shanghai/Shenzhen market fragment reads index and stock quote fields through single-letter names. Names like W, U, V, X, Y, Z, a and P through S say nothing about what they hold, so the code that builds the index pager, sends index quote requests and fills the hot list is hard to review. It is easy to pass, say, the change where the change rate belongs. The quote data class now exposes descriptive field names. This fragment should use them and compile against them, while showing and requesting exactly what it does today.

Today the fragment touches UPMarketData in four places. When it builds the index pager, it labels each cell with W. When it requests index quotes, it adds U and V for every entry in indexList. When it handles the index response, it matches on V with MarketDataUtils.findByCode, stores the returned object back into indexList, and fills four cells. Those are W, then X and Y formatted with precision a, then Z and Y through formatPercentWithSign. Y also drives the text and background colour. The hot list reads W, then Z, Y and X, then P, then S, R and Q, and colours column 1 by Y. None of these names says what it is, so the call sites cannot be checked by reading them.

The data class now offers readable fields, and I have to match each old letter to its meaning. Going by how the fragment and its sibling fragments use them, the mapping is this: U is setCode, V is code, W is name, X is close, Y is change, Z is changeRate and a is precision. P is depthMarket, Q is depthOpen, R is depthChange and S is depthChangeRate. I only substitute names. I keep every call and every argument order as it is, because the formatters' parameter order is the one thing a rename could quietly break. formatPercentWithSign keeps (changeRate, change). formatPercentChecked keeps (rate, change, base) for both the main and the depth triple. I also keep params.add(setCode, code) in that order.

I considered adding small getters, or a local helper that hides the fields. That would add indirection for no gain, since the fields are public and the other fragments read them directly too. A plain rename keeps this file consistent with them.

Some details need care. After a response, indexList.set swaps in the returned object. That means the next request and the next findByCode read code from the new object, so the same renamed field has to carry the key on both sides. The colour calls all take change, not changeRate, and they must stay that way so that the colour still follows the sign of the change. In the hot list, only column 1 gets a colour, and I leave it like that. Other readers of these fields in the project also need the same update. MarketSubjectFragment, LeftStockAdapter and SelfFundsFragment are moving to the new names as well. Any other users still need a look before the old names can be dropped.

A test should fix the observable output. For an index entry, name goes in cell 0 and close goes in cell 1, formatted to precision. Cell 2 holds change with its sign and cell 3 holds the signed percent, all coloured by change. The request parameters should carry setCode and code in that order, and a response should be matched by code. For a hot-list row, the test should check that the depth market name and the depth percent come from the depth fields, not the main ones.